Tapping a meal in the ingredient details dialog should do the same as tapping a meal elsewhere in the app. Today the click is handed straight to the dialog's view model. I want it routed through the app's shared callback handling, so meal clicks behave consistently.

In IngredientDetailsDialog, controller.onMealClickListener calls viewModel.onMealClick(it) directly. The rest of the app seems to route callbacks through indexed dispatcher objects. For example, a no-argument listener picks its target's type and action by index. CallbackDispatcher in app.database.dao probably works the same way for one-argument callbacks. So I will swap the direct view model call for CallbackDispatcher(this, 5).invoke(it) and add its import. That keeps the click consistent with the other wiring, and any other dialog or fragment sharing that index gets the same behavior. I am not adding a new lambda body that would drift from the rest.

The main risk is the index. I still need to check that index 5 in CallbackDispatcher casts its target to IngredientDetailsDialog, or to something it satisfies, and that it accepts the meal argument's type. A wrong index would throw at click time, not at compile time. A test should tap a meal in the dialog and assert that the expected meal handling runs with the clicked meal, and that nothing throws.